Some names in NavigatorUtils don't say what they mean. The storage loop variable is written like a constant, and the boolean parameter of isPointInPolygon is named "ensure", which doesn't say when callers should pass true. Both should get descriptive names so callers and maintainers understand the code without changing how it behaves.

The storage lookup loop walks STORAGE_ENV_VARIABLES with a loop variable named STORAGE_ENV_VARIABLE. That reads like a second static constant and is easy to confuse with the array itself. Calling it envVariable makes clear it is the current element passed to System.getenv. The third parameter of isPointInPolygon is worse. "ensure" hides its purpose. The body's comment explains that it handles the polygon crossing the dateline by moving negative longitudes to positive values. So crossesDateLine says when a caller should set it, and I'll update the @param javadoc to match.

These are pure renames of a local and a parameter, so behaviour stays identical and call sites don't change. Java passes arguments by position, so callers of isPointInPolygon need no edits. I'll still grep for stale references in comments. A test is mostly for regression: a point near the 180° meridian, checked with crossesDateLine true and false, should give the same results as before. This matches the other naming cleanups in the views.